The prime manual search screens (paper and question results, their list fragments, the search activity and their view bindings) refer to resource ids in an unusual `R$...` form that does not fit the module's generated R class. Resource references should resolve normally so the module builds and shows its icons and layouts.

Today `SearchPaperViewHolder` imports `R$drawable` and passes `R$drawable.vip_video_icon` into the UBB image-span string that puts the video icon before the paper title. In Java source the drawable ids are nested in the generated R class and are reached as `R.drawable`. The `R$drawable` name is unclear and probably does not resolve as written. The same pattern appears for `R$layout` and `R$id` in the sibling search classes. I'll import the module's `R` and use `R.drawable.vip_video_icon`. That keeps the format string and the `[p]` snippet handling exactly as they are.

The sibling files need the same edit: `SearchQuestionViewHolder` for its icons, both list fragments and the activity for layouts, and the `_ViewBinding` classes for ids. Other places in the project may use the `R$` form too and still need a look. Tests should check that a paper with video renders the icon span before the title, and that each binding finds its required views.